The feedback form and several device-list screens use names that say nothing about their purpose. The shared length limits are named after their values (a 500, an 8 and an "unlimited"), so a reader cannot tell which is the detail-text maximum, the SKU length or "no limit". Local names like `b`, `b1`, `str`, `intent2` and `bytes` are just as vague, and one helper's name mentions five seconds while callers pass 3000 ms. Please rename these so the code reads by meaning, with no change in behaviour: same limits, same tips, same navigation.

Right now the feedback activity pulls three integers from the shared constants class: `NUM500` caps the question-detail text and drives the "length/500" counter, `NUM8` is the SKU length below which the SKU tip stays visible, and `NUMMAX` (Integer.MAX_VALUE) is passed to every watcher that should not limit input. Only the Chinese comments in the constants class explain what each one means. Someone reading `length >= Constants.NUM8` in the activity has to go look up the definition to learn it is the SKU rule. The cause is purely naming. The values themselves are fine.

My plan is to rename the constants by role: `MAX_DETAIL_LENGTH`, `SKU_LENGTH` and `NO_LENGTH_LIMIT`. The values stay 500, 8 and Integer.MAX_VALUE. I could instead keep the old names and add aliases, or swap in bare literals at the call sites. Aliases would leave two names for one concept. Literals would spread the 500 and the 8 across the submit check, the tip logic and the watchers. A plain rename keeps one source of truth. I also need to update the English comment in the SKU branch of `onInputContentLengthChanged`, because it names the constant. Every other use of the three old names across the project needs a search, since any I miss will fail to compile. That's a useful safety net here.

While I'm in this file, I'll rename the `onCheckedChanged` parameter from `b` to `isChecked`. I'll also rename `str` to `path` in the two loops that strip empty entries from `mImagePaths`, in the item-click handler and in the result handler. These are local names only, so the loop logic and the `remove` calls behave exactly as before.

The same pass covers the device screens. In `Fragment_lights`, `DeviceFragment` and `HomeFrgLights`, the bundle `b1` only carries the "mac" byte array forward, so `macBundle` says what it holds. `intent2` is the fallback that opens the download page when no app resolves the bind intent, so it becomes `downloadIntent`. `base64Url` holds the raw device URL before it gets Base64-encoded, so that name was actually misleading, and `deviceUrl` is correct. `drawAtDelayFiveSec` is called with 3000, so I'll rename it to `drawAtDelay` and let the argument carry the timing. Its declaration and any other callers still need a look so that all of them move together. In `HomeDeviceFragment.extInitAdapter`, the parameter `bytes` becomes `mac`. Renaming a parameter in an override is allowed in Java and does not affect dispatch.

The edge cases come down to making sure nothing shifts in meaning. The SKU checks keep their exact comparisons. The tip hides at `length >= 8` while typing. At submit time, the tip and the reminder fire when the box is checked and the SKU is empty or shorter than 8. The detail watcher still caps at 500. The unlimited watchers keep Integer.MAX_VALUE. The "mac" key string and the `forward` targets in the control-method switch stay the same.

No new logic needs testing, so a test should pin the existing behaviour. With device info checked, a seven-character SKU shows the tip and blocks submit with the SKU reminder, and an eight-character SKU hides it. The detail counter reads the typed length over 500, and input past 500 gets capped. Unchecking device info hides the device layout and both device tips. A SEARCH_STATE response passes only the "mac" bytes to the chosen screen. A clean build across the project would confirm that no reference to the old names remains.